On a dedicated server the mod's entities (bandits, knights, peasants and the rest) are missing their attributes, so spawning them fails or they misbehave. Only clients work today. Attribute registration should happen on both server and client so the mobs work in multiplayer.

The registration class is subscribed to the MOD bus with value = Dist.CLIENT. Going by its imports, it handles both EntityAttributeCreationEvent and EntityRenderersEvent. Forge only wires it up on the physical client, so a dedicated server never receives the attribute-creation callback. Any entity type registered there then has no attribute supplier on the server. I'll drop the dist restriction from the subscriber annotation and remove the now-unused Dist import. That way the attribute handler fires on both sides, while the renderer event still only fires where the client posts it.

The renderer classes carry @OnlyIn(Dist.CLIENT). I still need to check whether loading this class on a server pulls in client-only types through the renderer handler's signature or body. If it does, that handler probably belongs in a separate client-only subscriber. A test should load the host as DEDICATED_SERVER, spawn each mod entity into a ServerLevel, tick it, and confirm its attributes resolve without errors.